The category "see more" paging source no longer works with the current content API. It reads the section list from a field that the response no longer exposes, and it cannot turn the items into CategoryContent. Paging through a category's section should load items again.

Today CategoriesPagingSource calls getTabSectionMore with categoryId, sectionId, loadSize and offset, then reads the list from response.data. The API call probably now returns a Retrofit-style response, so the payload has to come from response.body(). The list is then serialized and parsed back so its elements become CategoryContent, as the comment says. That round trip needs toJson/fromJson, which Gson provides and JsonParser does not. I import Gson under the alias JsonParser so that the existing jsonParser variable and its call sites below stay as they are. Renaming everything to Gson would read more clearly but touches more of the load body. The alias is odd, and a later cleanup could rename it.

One edge case is that body() returns null on an unsuccessful HTTP response, so tabMoreSections becomes null. Such a failure may not throw, which means the IOException catch would not see it. I still need to check how the rest of load handles a null list, and whether ContentApi's signature matches everywhere else it is used. A test with a mocked ContentApi should pin two things down. A body with a list should yield a page of CategoryContent, and a null body should not crash.